The shared Kotlin collection helpers (single-element lists, empty lists, list building) sit under the unclear name `setRetainProxiedNotifications`, which says nothing about their purpose. This misleads readers of dialog and list code. Every caller should reach these helpers under a name that states their purpose.

In ChatRoomViewModel, a restore failure with a retry code other than 3 builds a dialog. The message list and the button list each come from `setRetainProxiedNotifications.RemoteActionCompatParcelizer`, which probably wraps one item into a list. The same holder serves PopupNoticeManager's sort call, the option dialog in ProfileTitleBarBinding, the empty-list start value in UserDataUnregisteredSeiMessage, and StringListBundleType. Its name suggests notification settings, which hides what these calls actually do.

I am renaming the holder to `KotlinCollectionFunctions` and leaving its methods alone. That keeps this a pure rename with no change in behaviour. Renaming `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `read` as well would widen the change and risk breaking callers. Every import and call site needs the new name, including Java callers and files outside these. Nothing should still point at the old name. A test should confirm that the failure dialog still carries one message and one confirm button, and that the code still builds.